On the verification method screen, each OTP option (email, WhatsApp, SMS) shows only the bare email address or phone number as its description. Users get no sentence saying where the code will go, and the full identifier is shown unmasked. The SMS option should instead read like "Kode verifikasi akan dikirim lewat SMS ke *******0601", and the other channels should get a matching sentence. Tapping an option must still request the OTP through that channel.

Today `renderEmailVerificationView`, `renderWhatsAppVerificationView` and `renderSmsVerificationView` each call `bind` with an inline block. Each block sets `description` to the raw identifier and sets `onActionClickListener` to call `viewModel.postRequestOtp` with the matching `VerificationMethod` and value. Building a per-channel sentence with a masked identifier inside all three lambdas would repeat the same formatting and masking three times. So I'm moving the binding into one reusable binder. It takes the activity, the identifier and an integer channel code, and each render function shrinks to a single `bind(...)` call. The click side goes into a listener object. At click time it reads the identifier from `activity.viewModel.userIdentifierModel` instead of capturing it, so a null model sends a null value to `postRequestOtp`. Because the listener reaches `viewModel` from another package, I need to check that the property is visible there.

The codes are easy to get wrong. The click listener maps 0 to email, 3 to WhatsApp, and anything else to SMS. I'm passing 0, 1 and 2 from the three render functions, so I have to confirm how the binder turns its code into the listener's code, and that WhatsApp really reaches `VerificationMethod.WHATS_APP`. Masking also needs a look for short identifiers and for email addresses. For the test, the forgot-password flow should wait for the SMS choice and assert its description equals exactly "Kode verifikasi akan dikirim lewat SMS ke *******0601". It should then click the choice and confirm the OTP code screen still starts.